The mic icon on the video game's right-side controller sometimes shows the wrong state. If the mic state is set before the controller finishes its layout setup, that setup resets the icon to whatever the voice chat engine reports. The icon should keep the mic state it was explicitly given, and use the engine's readiness only when no state has been set yet.

Right now the layout setup method that sets `slideGravity = Gravity.RIGHT` always assigns `micOn = VoiceChatManager.getInstance().isReady()` and then calls `updateMicIcon(micOn)`. `updateMicIcon` can run earlier: it sets `micOn` and returns early while `talkButton` is null. A caller that sets the mic on or off before that setup therefore has its value overwritten. `micOn` is a public field, and its default of false can't tell "explicitly off" apart from "never set". So I'm adding a private flag that records whether any state was set.

`updateMicIcon` will set the flag, and the setup will ask the engine only when the flag is clear. Setup then calls `updateMicIcon` as before, which also sets the flag, so running setup again won't query the engine a second time. That fits, because the stored state now wins. Code that writes `micOn` directly skips the flag, which probably needs a look. A test should check two cases. Calling `updateMicIcon(false)` before setup, with the engine ready, should leave the icon off. Calling nothing first should leave the icon following `isReady()`.